The comparison-rule edit form plugin is hard to read and easy to break. The tenant entity list's form id is declared as a constant, yet the method that opens that list still uses its own string literal, and a comment even admits the duplication. The private method that opens the failure-message dialog has a misspelled name. Locals are called "object" or "json" when they hold a tenant, a caption or a plain field key. I want these names and duplicates cleaned up with no change in behaviour, so that later edits stay consistent. The neighbouring helper classes should get the same treatment.

The plugin works, but several spots read badly. FORMID_ENTITY_LIST holds "ct_botp_tenant_entity", and its Javadoc notes that showTenantEntityObjList opens the same form id through a literal. That is the classic drift risk: if someone edits one value and not the other, the list opens a different form from the one the constant describes. The private method that builds the bos_ctcp_msgconfig dialog is called showFailSendMs, which is a typo next to the field name failsendmsg it serves.

Naming is the larger problem. In closedCallBack, the return data of the four field pickers and of the monitor-date picker is stored in a variable named json. In fact it is a field key: it goes straight to getFieldCaption and into sfieldkey, tfieldkey, scpfieldkey, tcpfieldkey or monitordatefieldkey. In propertyChanged, setBasisTabVisible, the two click checks and the save validation, every model value is called object, whether it is the target tenant, the tenant path, a caption or comparetype. I rename each one after what it holds: fieldKey, targetTenant, tenantPath, caption, sFieldKey, compareType and compareTypeValue. I use compareTypeValue in the validation because a String named compareType already exists there.

I could drop the constant and keep the literal, but the constant documents intent. The better fix is to point showTenantEntityObjList at FORMID_ENTITY_LIST and shorten the Javadoc to match. I rename the misspelled method to showFailSendMsg and update its one call site in click; since it is private, nothing outside the class can depend on it. I also inline the one-use temporaries: the CloseCallBack locals in the three dialog openers and the msg string before the RuntimeException in the entity-name lookup. Keeping them adds no clarity.

In syncJobAndPlan, the value from SerializationUtils.fromJsonString(autoCpsPlan, CtCpSperiod.class) is cast to CtCpSperiod. If fromJsonString is generic in its class argument, the cast is redundant and can go. I still need to check its signature; if it returns Object, the cast has to stay. The comment beside it about the plan JSON coming from closedCallBack stays as it is.

The same cleanup fits the neighbouring classes. In CtCpRuleNetWorkCtrl.showErrorMessage, the map parameter named fail actually carries lock information, including userid, so I rename it lockInfo. The blank check and Long.parseLong behave exactly as before. In CtCpRuleOperationPlugin.beginOperationTransaction, the dataEntities array is used once, so I iterate over e.getDataEntities() directly.

None of this should change what happens at runtime. The same form ids open with the same show types and custom params. Each picker callback still returns early on a blank result. Writing the key before the caption still fires propertyChanged in the same order. The null checks on ttenant, tenantpath and comparetype are unchanged. A regression test should confirm several things: showTenantEntityObjList opens "ct_botp_tenant_entity" as a main new tab with tenant, accountId and checkRightAppId; clicking failsendmsg still opens bos_ctcp_msgconfig with a close callback under that action id; and each picker callback writes both key and caption to the current row, or leaves the row untouched when the return data is blank. Beyond that, successful compilation plus the existing form tests are the main guard for a rename of this size.